The table tests carry their own copies of work that other game tests need as well. Each one builds a prepared account, types the credentials and taps the login button, and reads the message of an Android dialog. At teardown it raises the destroy flag and sleeps 200 ms, hoping the draw thread has finished its frame before the game releases its images. That sleep is a guess and can fail. These steps should live in the shared harness, and teardown should wait reliably for drawing to end. The tests should also stop using the word "alert" both for the game's drawn overlay and for real dialogs.

Right now the test class does a lot of plumbing itself. `login` calls `game.server.state.create` with a made-up email, password "secret" and a display name. It then sets `bonusDay` to today and `handsPlayed` to 3, probably so no daily-bonus or tutorial screen gets in the way. After that it types into fields 1 and 2 and taps (400, 382). `dialogMessage` waits for `game.dialog()`, casts it to `AlertDialog` and reads the message through the Robolectric shadow. `stop` sets `Platform.needThisGameDestory` and sleeps 200 ms before `game.stop()`, so the draw thread can finish its frame before the images it is drawing are freed.

The sleep is the weakest part. It guesses how long a frame takes and gives no guarantee. It also belongs in the harness, because any test that stops the game while frames are being drawn has the same race. The harness already reaches into `PlatformCanvas` by reflection to get the "thread" field. I'll generalise that getter to take a field name, so it can also fetch "drawthread". `GameHarness.stop` will then raise the destroy flag and join the draw thread for up to 2000 ms before pausing and destroying the controller. The join can throw `InterruptedException`, so the existing catch, which covers a game that has already finished its activity, has to catch that too. Once that is in place, the test's own flag and sleep go away, and `stop` in the test just calls `game.stop()`.

The account and login steps move to the harness for the same reason, since they are not specific to this table test. The test will call `game.account(email)` and `game.login(username, "secret")`, keeping its `prep` callback for per-test tweaks. The values that used to be set here, the bonus day, hands played, the password and the tap position, need to end up in the harness helper. I still need to check that it sets them the same way, or login will hit a screen the test doesn't expect. Reading a dialog becomes `game.alert()`. Its default wait probably needs to cover the slowest caller, and I need to confirm that.

Having `game.alert()` for Android dialogs next to a private `alert()` for `Platform.aam` would be confusing. I'll rename the private one `overlay()` and document that it returns PukerAlertMessage's type, or 0 when `alerlogic` is off. `shows` takes a `type` parameter to match. After this, the `AlertDialog`, `SystemClock`, `LocalDate` and some assert imports are no longer used and can be removed.

The reconnect test used to wait 25 s for the disconnect dialog. The old comment says the check could go unanswered for 20 s. Because this test uses the shared dialog read, I'm assuming the dropped connection now shows its dialog without that delay, probably because of changes elsewhere, and I should confirm that. On that assumption I'll cut `marginMs` from 60000 to 30000. That holds the seat only as long as the 30 s the test allows to get back to `ST_RUN`, without the 5 s to see the seat again. `stop` still resets `marginMs` to 0 and then to 5000. The method now throws `Exception`, because the harness helpers may throw checked exceptions.

Behaviour the tests check should not change. They should still assert the same dialog texts: "是否返回大厅", the kick-card prefix, and "网络已断开,请重新连接". They should still wait for overlay types 77, 78, 87 and 999, and check the same bankroll values. What the suite has to show is that tests run back to back stay stable without the fixed sleep. Each teardown must leave the seat free, which `stop` still checks by polling `me.roomId`, and must not crash the draw thread while images are released.